Underworld armor pieces show the wrong enchantment in their lore. The comment and the code give armor Protection at level 5, but the label says "Protection IV". Players are told one level and get another, so the label should read Protection V.

In getItem, the base enchantment is chosen by gear type. Swords get DAMAGE_ALL and everything else gets PROTECTION_ENVIRONMENTAL. The comment above it says both are applied at level 5. Next to that, baseEnchantmentName builds the display string, and for armor it says "Protection IV". The sword label, "Sharpness V", already matches. So only the armor string disagrees with the level the comment states, and that string is probably what ends up in the item's lore or name. The fix is to correct the label to "Protection V". Dropping the level to 4 to fit the label would be wrong, because the comment says level 5 is intended.

I should still check where the level is passed to the EnchantedItemBuilder. If a literal other than 5 is used, the label and the real enchantment would drift apart again. Building the label from the enchantment and level would stop that drift, but for now a one-string fix is enough. A test should build an armor item and assert that its lore contains "Protection V", and check that the sword item still reads "Sharpness V".